When the weekly statistics CSV is generated from an empty list of daily reports, building the file name fails because there is no last report to take a date from. Export should still succeed, and the file should be named with today's date in that case.

Right now getCsvName asks getLastDailyReport for the list's last element and formats its date with the yyyyMMdd pattern into CSV_NAME. I need to check getLastDailyReport itself, but it probably returns null for an empty list. If so, calling report.getDate() throws a NullPointerException, so a week with no reports breaks the export. I'd rather not change getLastDailyReport, since other callers may depend on it returning null, and an empty CSV with a sensible name is more useful than an error.

The fix is to fall back to new Date() when the report is null and otherwise keep using report.getDate(). Only the name logic changes, and the Javadoc should describe the fallback. A test should cover two cases. With an empty list, the name should contain the current date. With a non-empty list, the name should still contain the last report's date. I also need to confirm java.util.Date is imported.